The AddJoinAreaViewModel factory no longer matches the view model's constructor, whose parameters now use use-case-style names (context, settingUseCase, locationUseCase, memberUseCase, rxSharedPreferences). The factory's named arguments must match again so the view model builds and resolves through Koin.

Right now AddJoinAreaViewModelFactory calls the constructor with named arguments application, appConfigRepository, locationRepository, memberRepository and preferenceStore. The view model's parameters have apparently been renamed to context, settingUseCase, locationUseCase, memberUseCase and rxSharedPreferences, the same scheme I'm applying in the BookDetail, MapSearch, ShopDetail, CompleteSignUp, Main and LessonInquiry factories. Kotlin rejects named arguments that don't exist, so this factory won't compile until its names follow. The fix is to rename the arguments only. Each scope.get<...>() still asks for the same type, whether Context, AppConfigRepository, LocationRepository, MemberRepository or PreferenceStore, so resolution and Koin registrations stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would survive the next rename, but they could silently swap two parameters of the same type. The compiler is the real check here. A small test should still resolve this factory against a scope with those five types bound and confirm a view model comes back.